The sight-singing study screen is wired to loading, refresh, error and popup-touch helpers that are built around another course screen and expect its fields, such as a courses list and a course grid. The screen should load and refresh its own course list and handle its difficulty popup on its own, so that pulling to refresh and the popup work here without depending on another screen's layout.

Right now SightSingFragment sets a PopupTouchListener on the difficulty popup, hands the pull-to-refresh list a CourseRefreshListener, and loads data with a NewStudyRequest that reports to CourseResponseListener and CourseErrorListener. Those helpers reach into owner.courses and owner.courseGrid, but this fragment keeps its data in list and its view in singtSingStudyPulltorefresh. The helpers are tied to a different screen, so this one cannot reuse them as they are. Making the shared helpers generic is an option, but each screen has different field names and views. Giving this fragment its own set (SightSingTouchListener, SightSingRefreshListener, SightSingParamsRequest, SightSingLoadHandler, SightSingErrorListener) keeps the coupling local and matches the per-screen pattern ArtExamFragment uses.

The load handler must clear and refill owner.list in place rather than replace it, since the adapter holds that same list instance. It then calls notifyDataSetChanged on adapter and onRefreshComplete on singtSingStudyPulltorefresh. An empty response still clears the list. The request keeps method 1 (POST). I still need to check that the new helpers can see list, adapter and singtSingStudyPulltorefresh. A test should confirm that a valid response replaces the list contents, refreshes the adapter and ends the refresh indicator.